The response handler for the video fragment has parameters with generic, meaningless names like paramThrowable, paramString, paramInt and paramArrayOfHeader. Anyone reading the failure and success callbacks has to infer what each argument is. The parameters should have descriptive names so the callbacks are readable and easier to maintain. Behaviour must stay exactly the same. The same cleanup applies to sibling classes in the project.

PageResponseHandler holds a VideoFragment2 and reports page loads through onFailure and onSuccess. Today onFailure logs the throwable's message and, when the fragment is added, handles views. It then resets refresh and sets loadState to 4. onSuccess logs the body, passes it to handleResponse only if the fragment is added and the body is non-null and non-empty, then completes the refresh and sets loadState to 4. None of that needs to change. The only problem is readability: the parameter names say nothing about meaning. I'll rename them to fragment, error, content, statusCode and headers, matching what the values represent in an HTTP callback.

This is a pure rename, so I keep the method signatures' types and order intact and avoid touching logic. The constructor parameter shadows the field, so the assignment must stay qualified with this. I'll apply the same naming to ReadyTimerTask, LoadStateCallback and the KeywordsFlow constructors (context, attrs, defStyle) for consistency. Any other uses of the old names in onFailure's elided body still need a look so none are missed. No new tests are needed beyond confirming the project compiles and existing behaviour holds.